The method that checks driver status on first load of the accept-booking screen is called `Driver_Status_Check_Background_Store1`. That name does not say what the method is for and reads like a copy of the polling variant. It should be given a name that says it runs on first load, so readers can tell the two paths apart.

When the network is connected, the fragment builds a params map holding `driver_id` from the user map. It then calls `Driver_Status_Check_Background_Store1`, which shows a `dialog_login` progress dialog and runs the status request. The doc comment says this one-off load has no try/catch, so a null booking payload or a null field in a "200" response throws out of the callback here. The polling variant logs such errors and carries on. The trailing "Store1" hides that difference, and the name looks like a near-duplicate of the polling method. A maintainer could easily call the wrong one.

I'm only renaming it, to `Driver_Status_Check_First_Load`. I'm not merging it with the polling variant or adding error handling, because that would change behaviour and should be a separate decision. The method is private, so the single call site in this class is the only reference to update. That keeps the change free of behaviour changes, and there's nothing new for a test to pin beyond the build still compiling.